The purchase-return presenter binds its order-loading and sheet-deletion requests to the activity lifecycle through an opaque `com.uber.autodispose.a_2` class with a single-letter `a(...)` method. That name is unclear, and nobody reading the presenter can tell what it does without digging. The same pattern shows up in several other order presenters. Both calls should read as ordinary RxJava subscriptions that use AutoDispose's public API. They must stay bound to the activity scope and keep their existing `ProgressSubscriber` handling, so the code is readable and matches the library's documented usage.

In `PurchaseReturnPresenter`, both `getOrderData` and `deleteSheet` wrap the model's `Observable` by constructing `a_2` with the scope from `CommonUtils.getAutoDisposeScope(mRootView.getActivity())` and the observable. They then call `a(...)` with a `ProgressSubscriber`. Judging by how it is used, `a_2` probably pairs a scope with an observable and subscribes within that scope, but its name says nothing, and the import pulls it in as if it were a regular library type.

I'll use the documented form instead. For each stream I'll call `observable.as(AutoDispose.autoDisposable(scope))` and then `.subscribe(...)` with the same `ProgressSubscriber`. The only import that changes is `a_2`, which becomes `AutoDispose`. The scope still comes from `CommonUtils.getAutoDisposeScope`, and the listeners stay as they are: the anonymous `onNext` that clears `numMap`, and the `onDeleteResult` lambda. Wrapping the observable in some other local helper would only move the unclear name somewhere else. The other presenters are being moved to this same `as(...)` call, so every presenter ends up looking the same. Whatever `getAutoDisposeScope` returns must be something `autoDisposable` accepts, probably a `ScopeProvider`. That still needs a look in `CommonUtils`, since one of the other presenters holds the result as a `ScopeProvider`.

A test should confirm three things. Order data still reaches the view after `numMap` is cleared. A delete still leads to `onDeleteResult`. Neither request delivers anything after the activity's scope ends.